The playback state handlers compare player states against bare integers such as -1, 3, 4, 5 and 8. Nobody can tell what each branch reacts to without looking up the player library's numbering. If that numbering ever changes, these handlers go wrong without any warning. The branches should name the states they mean, with playback behaviour unchanged.

PlaybackStateListener.onPlayStateChanged switches on raw numbers. On -1, 8 and 5 it stops recordSaver and reports a stop, and the 5 branch also runs the auto-play logic and resets lastDurationMs. On 4 it stops the saver, logs a "click" event and reports a stop. On 3 it starts saving the last record. The Chinese comments partly say what each number means, but the values themselves are copies of what the doikki player defines. I'll use the named constants on BaseVideoView: STATE_ERROR, STATE_START_ABORT, STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_PLAYING. Writing local Kotlin constants would only make a second copy that can drift.

The same literals appear in MyPrepareView, PlayStateSyncListener, the chapter dialog and fragment, and VideoPlayerManager's getPlayState checks and setPlayState(3) call. All of these should move together so no raw state number is left behind. The mapping has to be exact (-1 error, 0 idle, 1 preparing, 3 playing, 4 paused, 5 completed, 6/7 buffering/buffered, 8 start abort). This assumes the listener is called with the library's numbering. I should still check that VideoView.SimpleOnStateChangeListener passes the library's values straight through, and that each BaseVideoView constant holds the number it replaces. A test should feed each state into the listener and assert that the recordSaver stop/start and the reportStop calls happen exactly as before.